Cancelling a coroutine that is fetching a voice announcement, or doing other repository, printing or sign-in work, gets caught by broad `catch (Exception)` blocks. The cancellation is logged and turned into a failure result instead of propagating. Cancellation should stop the work cleanly, without spurious failures or logs.

In `fetchVoiceAnnouncement`, the outer `catch (error: Exception)` logs "Announcement request failed after …ms" and returns `VoiceFetchResult.Failed`. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the function swallows it. It logs a warning and hands back Failed as if the network call had broken. The coroutine then keeps running code after a point where it should have stopped, which breaks structured concurrency.

The simplest fix is a `catch (error: CancellationException) { throw error }` clause placed ahead of the generic catch. I could instead check the type inside the existing catch, but a separate clause keeps the handler readable and matches what I'm doing in the other repositories, the claim store, the reprint controller and the sign-in launcher. `EventCollector` uses `runCatching`, so there I need an `is` check inside `onFailure`. Ordering matters: the clause must come before `Exception`. A test should cancel the coroutine during an in-flight fetch and assert that it ends with cancellation rather than returning Failed.